MainActivity decodes property ids with bare hex masks and case values. It uses 0xff0000 and the 0x400000/0x600000 cases to choose between the int and float setters, and 0xf000 to pull out zone bits for filtering. These literals are only explained by comments and can drift from the platform's definitions. I want the value-type dispatch and the zone filter to use the named platform and project constants, so the code explains itself and stays consistent with the rest of the app. Behavior should stay the same.

Today, when a value is set, MainActivity masks propId with 0xff0000 and switches on 0x400000 (INT32, sent through setIntProperty) and 0x600000 (FLOAT, sent through setFloatProperty). Every other numeric type falls through and is only logged. The zone filter in the supported-property loop does item & 0xf000 and looks the result up in mCheckedZone, where get(flag, true) defaults to checked. Only the comments say what these numbers mean. The same value-type literals also appear in PropertyIds and CarPropertyUtils, which are being moved to android.car.VehiclePropertyType as well. So the real reason for this work is consistency across the app: one source of truth for the masks, rather than comments that have to be kept in step by hand.

I'll import VehiclePropertyType and use its MASK, INT32 and FLOAT, which are compile-time constants and so can serve as case labels. For zones there is no platform constant for this project's zone nibble, so I'll use MiVehicleZone.MASK. I still need to check that it equals 0xf000 and that the mCheckedZone keys were built with the same mask. If they don't match, the default-true lookup would quietly let every property through. I'll update the comments so the example ids still make sense without the literals. A test should pin that an INT32 id such as 0x11400400 goes through setIntProperty, that a FLOAT id uses setFloatProperty, that an INT64 id is only logged, and that unchecking a zone hides properties whose zone bits match it.